Several composable lambdas in one shared switch-style dispatcher cast their arguments to the wrong types. The affected cases are the animated-content case, the tab layout measure block, the volume slider track, the animatable offset block and the span font resolution. Each cast names a type that does not match what callers actually pass. When those branches run, they can throw at runtime or fail to build. Each case should accept the object it really receives: the overlay/blur state, layout constraints, the Material slider state, the animatable's state and the text font weight. That way these screens compose, measure and style text without crashing.

The dispatcher routes on caseIndex and casts firstArg, secondArg and the three invoke parameters to whatever each case expects. Several of those casts look wrong. Case 0 treats both captured values as ColorScheme. The layout case treats the constraints argument as LayoutConstraints and reads its value and minHeight through that type. Case 7 casts its scope object to ColumnProvider, even though it is the slider track content. The animatable block reads offsetAnim.internalState as a Source2. The span case takes $this$setSpan.fontWeight as a FontWeightSpec. Each cast either asserts a type that the real argument probably is not, or depends on a field that does not exist in the form the code expects. At best that is a build error and at worst a ClassCastException the first time the branch runs.

The cause is a mismatch between producers and this consumer. The blur source handed around through LocalBlurSource is an OverlayState, and the sibling dispatcher also has to read it as OverlayState instead of ContentPainter, so case 0 should take OverlayState for both captured values. For case 7, Material3's slider hands its track lambda a SliderState, so I import androidx.compose.material3.SliderState and cast to it; the following content4.getClass() null check stays as it is. The measure lambda receives Compose Constraints, and the height clamp calls Constraints.minHeight(constraints.value). The rule that layoutHeight is the ceiled desired height coerced between the minimum height and the placeable's height does not change. The span style's weight is a FontWeight, and the existing fallback to the normal weight when it is null stays.

For the offset animation, I don't want to invent another wrapper type. The animatable wrapper should expose its value as a Compose State, and the natural source is Animatable.asState(), stored once as a field so the same object lives as long as the animatable. That matters here because the code passes interactionSource$iv to $composer13.changed(...) and then remembers a lambda keyed on it. If a fresh object came back on every read, changed() would report true on every recomposition and the remembered lambda would be rebuilt each time. Typing the local as State matches this. The click-lambda kinds that read a state when invoked (the slider's animated value and level, and the magnifier centre) then simply call getValue on it.

What else has to line up: Animatable2 gains the State field, the second dispatcher's blur-source cast moves to OverlayState, and ClickLambda needs a constructor without a callback plus the State-reading kinds. I should also check every place that constructs these cases and confirm the argument types match the new casts, especially whatever builds case 0 and case 7. Other cases in this dispatcher may have the same kind of mismatch and still need a look.

A test should compose the volume slider and the animated-content screen and check that neither throws. It should run the tab layout measure with a nonzero minimum height and check the clamped height and the width. It should check that the animatable's state field returns the identical object across reads, so the remembered lambda stays stable across recompositions. It should apply a span with no font weight and confirm it resolves to normal weight.